ThemeColors2 has a method named isNightMode() that returns true by day, when the scene behind the UI is light. The name means the opposite of what it does, which misleads every caller and test. It should be renamed so it matches its meaning and no behaviour changes.

Today isNightMode() is true when the background is light, which is daylight and also polar day. True means grey text and dark status-bar icons, through the direct pass into setLightStatusBar. Some callers only get this right because comments warn about it, or because they store the result in a variable with the opposite name, such as isDayTheme or isDayMode. The inverted name is the real problem. Flipping what the method returns would mean touching every branch, so renaming it is the smaller and safer fix. I'll rename it to isLightBackground(). The polar fields forceDay and forceNight get names that describe the condition they stand for, polarNight and polarDay.

Every caller has to switch to the new name: applyTextColors, applyTextColorsForMode, the Javadoc on refreshLocalizedStrings, LocationSettingsFragment, ColorModifier and StoreFragment. Any other users in the project probably need the same change and still need a look. In this test the polar-day case must keep asserting true at midnight through isLightBackground(). The comment should call that the day state so the test pins the same behaviour under the honest name.